The OTP verification dialog no longer builds against the rest of the project. Its view-binding references use names that do not match the IDs in the current OTP layout. Its calls into the view model use property-style access and an `email` argument name, which the view model no longer provides. Until these match, the login OTP flow cannot be compiled or shipped. The dialog should build and behave exactly as before: sending and resending the code, verifying by mobile or email, showing the countdown, and marking a rejected code.

The dialog drives the whole OTP step. It sends the code on open and attaches observers to the OTP and base-response LiveData. It counts down the resend time and toggles between the countdown text and the "send again" action. It enables the verify button's loading state once at least four characters are typed, and on a 400 response it shows an error line and paints the input with a red outline. All of this goes through `otpBinding` fields named `sendAgain`, `otpInput`, `verifyButton`, `backImage`, `errorInfo`, `loginHeading`, `enterNumberEmail` and `resendCta`. It also reads `viewModel.organizationDetails`, `viewModel.selectedOrganization`, `otpLiveData` and `baseResponseLiveData` as properties.

Those names no longer line up with what the code depends on. The layout's IDs are prefixed by widget type, so the binding generates `tvSendAgain`, `etEnterOtp`, `llVerifyOtp`, `ivVerifyBack`, `tvErrorInfo`, `tvLoginHeading`, `tvEnterNumberEmail` and `tvResendCta`. The view model exposes its state through getter functions: `getOrganizationDetails()`, `getSelectedOrganization()`, `getOtpLiveData()` and `getBaseResponseLiveData()`. The first parameter of `resendOtp` is named `mobileEmail`, not `email`. `OrganizationDetails` also has to carry `countryISO` (and `orgId`) for the `?.countryISO.orEmpty()` reads to resolve. That model class is being extended alongside this, so I will read those fields from it rather than from somewhere else.

I could rename the layout IDs back to the short names, or add property wrappers on the view model. The first would touch a shared layout and any other screen that uses it. The second would leave two ways to read the same state. I prefer to make the dialog follow the existing layout and view-model surface. This is the same adjustment `TermsBottomSheet` gets for `getTermsLiveData()`. That sheet also swaps its unclear `g0(false)`/`q0(...)` calls for `isDraggable = false` and `state = STATE_EXPANDED`, so both screens read plainly.

Behaviour must stay identical, so this is a mechanical rename and not a rewrite.

Several things need to stay exactly as they are:

- Mobile takes precedence over email in `onVerifyClick`, `requestOtp` and the initial `sendOtp`.
- `setOtpHash` is still called before `sendOtp`.
- The text watcher is removed and then re-added so only one is ever attached.
- The text is cleared before the watcher is attached.
- `clearErrorState` only restores the gray outline when the field has text.
- `requestOtp` hides the send-again action before calling `resendOtp`.

In the `resendOtp` call, the first argument is named and the rest are positional. Renaming it to `mobileEmail` keeps it in its own position, so the positional arguments that follow stay valid. I need to confirm that `mobileEmail` really is the first parameter, so the order of `orgId`, event type, country ISO, the mobile flag and `source` is unchanged.

I also need to check whether any other screen still uses the old binding names or the property-style view model access. Further files are changing too, and any leftover reference will break the build the same way.

The main test is that the module compiles. After that, a run through the flow should confirm the following:

- Typing fewer than four characters leaves the loading state off, and four or more turns it on.
- A 400 shows the error line and the red outline, and typing clears them.
- A 406 hides the keyboard and dismisses the dialog.
- The countdown text alternates between the retry-via-call and resend strings, depending on `retry`.
- When the countdown ends, the countdown text is hidden and send-again appears.
- Tapping send-again hides that action again and calls `resendOtp` with the mobile number when one is present and the email otherwise.